The auth object's API uses inconsistent names across call sites. Facebook login calls `revertRequest` and `startSession`, while Google login calls `wrapRequest` and `completeLogin` for the same steps. The wanted outcome is the Facebook login handler calling the auth API by its unified names, so the project compiles and both login paths read alike.

Today `FacebookLoginHandler` sends its `LoginFacebook` request, built from the current access token, the GCM token and `RevertMode.Yes`, through `getAuth().revertRequest(...)`. It then subscribes on io and observes on the main thread. `loginWithAccount` hands the returned account JSON to `getAuth().startSession(account, activity)`. The Google helper does the same two steps under `wrapRequest` and `completeLogin`.

The auth class is being settled on `identityObservable` for wrapping the request observable and `storeLoggedInUser` for persisting the signed-in user. The Google helper already moves to those names, so I rename both calls here. I keep the arguments and the scheduler chain as they are, and I don't add aliases that would keep the old names alive. Other call sites across the project are being renamed at the same time (for example `isMe`, `getAccessToken`, `isLoggedIn`), so any remaining callers of the old auth methods still need a look. Behaviour should not change. A test should check that a Facebook login with a valid token still leads to the account being stored for the activity.